The invincibility sequence in ReviewGame197World no longer matches the action library's current API. Both places that queue endInvincible after the "hamburger_disappear" animation use an outdated way of appending a plain callback. Update them so the world compiles against the updated library, without changing gameplay behavior.

In Yangyang's invincibility logic there are two branches. One restarts an active power-up: it stops the old invincibleAction and builds a new one. The other turns isInvincible on for the first time. Both build a ChainedSequenceAction: a 2-second delay, then SpineTrackAction playing "hamburger_disappear" on track 1, then a step that calls endInvincible(). The sequence is started in the world's action target. The step that appends the lambda is written as addCallback. The action library appears to be going through an API cleanup, probably alongside the ObtenoWordBank title renames elsewhere. The method for appending a no-argument step is now addRunnable, so the old call needs updating.

I am switching to addRunnable in both branches rather than wrapping the lambda in a separate action type. That is the least invasive way to keep the order as delay, animation, then end. The restart branch should still stop the previous action before replacing it, so endInvincible never fires twice. A test should check that endInvincible runs exactly once, after the animation, for both a fresh pickup and a re-pickup. Other callers of addCallback in the project probably need the same update.